The Mintegral rewarded video adapter still takes the old com.jaltavik.adapters types for its config, callback and settings: AdConfigInfo, AdCallback and JaltaVikSettings. The other video adapters now use the shared distribution config, video core listener and adz config types. This adapter should match them so it builds and plugs into the same construction path as its siblings.

Today MintegralRewardVideoAdapter imports AdConfigInfo, AdCallback and JaltaVikSettings from com.jaltavik.adapters. Its constructor takes those types and passes them straight to the BaseAdsAdapter super call. The sibling video adapters (Facebook bidding, Max rewarded, Maticoo, Mintegral interstitial video) are moving to com.jh.config.DAUJaltaVikDistribConfig, com.jh.listenser.DAUVideoCoreListener and config.AdzConfig. BaseAdsAdapter probably expects those same types now, so this constructor would no longer match its super call.

I keep the parameter names and the super call unchanged and only swap the imports and the declared types. That keeps the jaltaVikConfig field usage untouched, and the TAG is built from the static JALTAVIK_ID, not from jaltaVikConfig. The rest of the file still needs a look for any method that depends on the old types, for example callback method names, since DAUVideoCoreListener may name things differently. A test should construct the adapter through the same factory path as its siblings and check that it compiles and loads with the new config and listener.